PhoneTest and DialTest each set up the same fake phone dialer, one that answers ACTION_CALL for tel: numbers, by repeating the same package-manager registration code. Each test should get it from one shared helper, so the two setups stay identical and can't drift apart.

Right now the setup methods in PhoneTest and DialTest both build a ComponentName for com.android.dialer.Call and add it through the shadow package manager. Each then builds an IntentFilter for ACTION_CALL with CATEGORY_DEFAULT and the tel scheme and registers it for that activity. The code is copied word for word, and it drags ComponentName and IntentFilter imports into both tests. TestSupport already holds shared fixtures of this kind, such as the block that registers a filter for main and the contacts registration, so a dialer installer belongs there next to them.

I'll move the code into TestSupport as a static method that gets the ShadowPackageManager once and reuses it. Then I'll call it from both setups and drop the imports that are no longer used. Behaviour should not change: same component, same filter, and addActivityIfNotPresent still guards against adding the activity twice. The test to watch is that calls placed from the phone grid and from the dial widget still resolve to the dialer, so the existing PhoneTest and DialTest cases should pass unchanged.